Restoring a backup with a wrong code, or from a file that is not a backup, currently wipes the user's existing data and replaces it with empty records. A failed decryption should leave the current data untouched, the same as when nothing was read.

In onClosed, once the file contents are in mCont, I split them on newlines and pass each line through SEncryption.decryptBase64 with the code. Then, if mDc is set, the data is cleared first so the backup replaces the current data instead of merging with it. With a wrong code, decryptBase64 returns null for a line. Nothing checks for that, so the clear still runs and the restore writes null rows. The current test even asserts that: two clears and an array of 2500 nulls. That is data loss caused by a typo in the code.

The fix is to check each line right after decrypting it. If the result is null, I return from onClosed before mDc is touched. Decryption already runs over every line before the clear, so stopping at the first null means no partial restore can happen.

A softer option would be to skip bad lines. I rule it out because a wrong code usually fails every line, and a real backup with one broken line should not be half-restored.

The comment should cover both reasons for stopping: a wrong code, or a file that is not a backup. The test should pin down that after a wrong-code restore there is still only the one clear from the good restore, and the rows equal the original 2500 records.